The PDF text-to-speech player behaves badly around its lifecycle and audio focus. Subscriptions outlive the fragment, so after leaving and reopening reading, page-advance and reading-limit callbacks can fire into a dead or duplicated fragment. A wake lock can leak if setup runs twice. Media buttons act on release rather than press. Pausing grabs audio focus instead of giving it up, and other apps stay silenced. Callbacks that arrive after the view is gone crash on a null view. Pause/resume can also race with the playback thread tearing down the audio track. Reading should stop, resume and clean up reliably.

The fragment sets up several Rx subscriptions during setup. The one on viewModel.ttsNextPage is never stored anywhere, and the one on viewModel.ttsLimit is deliberately tied to viewModel.disposeBag. The view model outlives the fragment, so both keep calling initPageText and playAndStop on an old fragment after it is gone. If the fragment is recreated, they also stack up. Moving both into the fragment's own disposeBag, which already holds the mediaSubject subscription, ties them to the fragment's lifetime. The comment over the ttsLimit subscription needs to change too, because it currently says the view model's bag holds it.

Several paths force-unwrap the play button through view?.findViewById(...)!!: playToggle, playAndStop, the synthesis loop and the audio-focus callback. These run from Rx emissions, the media session, focus changes and a background playback loop, and any of them can arrive after onDestroyView. I'll make each one null-tolerant. When the view is gone, playToggle does nothing, playAndStop skips setting the selected state, and reads of the selected state treat a missing view as "not playing". That way a late callback pauses instead of crashing.

The playback loop calls stop() and release() on ttsAudio from its worker thread, while playAndStop calls play() or pause() on the main thread after checking playState. A release that lands between the check and the call can throw on a released track. A single private lock object around the check-and-act in playAndStop, and around stop/release in the loop, makes these steps atomic. I'm not putting the whole write/poll loop under the lock, because it would hold the lock for the whole time a chunk plays and block pause.

Audio focus is handled backwards on pause. The else branch requests focus with AUDIOFOCUS_LOSS_TRANSIENT, which doesn't release anything. Pausing should abandon focus so other apps can play. On a transient loss coming from the system, though, we must keep our request registered, or we never get AUDIOFOCUS_GAIN and lastPlayState is never restored. So playAndStop gets a defaulted keepFocus parameter. The focus callback passes true only when the change is AUDIOFOCUS_LOSS_TRANSIENT. The other losses handled in that branch abandon focus. The ttsLimit callback and user pauses use the default. I prefer this to a separate pause method because every other side effect (button state, PlaybackState, notification) stays the same.

The media session forwards only ACTION_UP to onKeyDown. That is odd, since onKeyDown naturally expects a down event, and reacting on press is what users expect. I'll switch it to ACTION_DOWN and fix the comment. One edge case is the wake lock. Setup replaces wakeLock unconditionally, so a second run orphans a held lock. Releasing it first when isHeld prevents the leak. The release elsewhere in teardown probably still needs a look to confirm it matches.

To test this, destroy and recreate the fragment, then emit on ttsNextPage and ttsLimit. The old instance should not react, and nothing should crash with a null view. A user pause should leave the app without audio focus. A simulated AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN should resume only if playback was running before. A media-button press should toggle exactly once, on key-down. Running setup twice should leave exactly one wake lock held. Pausing repeatedly while a chunk finishes should not throw IllegalStateException.